The home fragment, and several activities alongside it, look up their views through an unclear class called R.id_2 instead of the standard R.id. The layout ids these screens expect, such as newsExpandableListView, main_tab and textname, probably do not resolve there. That breaks the build, or leaves views unbound so the news list and category tabs cannot be built. Every view lookup in these screens should point at the project's normal generated resource ids so the home screen and the other screens work again.

In YXTHomeFragment, initView fetches newsExpandableListView through getActivity().findViewById with an id taken from R.id_2. The category-reply handler finds main_tab the same way. It inflates a child per category, gives each child its index as its id, and looks up textname inside it. refreshTabImg later walks titleList, finds each tab by that index id, and recolours its textname grey. It then recolours the selected tab's textname red. Every resource-id reference in these paths goes through R.id_2. The standard generated class for layout ids is R.id, and R.id_2 probably does not hold these names or does not exist. So the fragment either fails to compile or cannot find its views.

The fix is to switch every R.id_2 reference to R.id and leave the surrounding logic alone. I considered adding an alias class or constants for R.id_2, but that keeps an odd indirection alive with no benefit. The ids belong to the layouts, and R.id is where the build generates them. The calls that use titleList entries, or the plain int id, as view ids are not resource references, so they stay as they are. The lookups of textname inside each child must also move, or the tab text colouring still breaks.

The same substitution is needed in YXTBrakeActivity, YXTReplyActivity, YXTSchoolHomeActivity, YXTPublishVoteActivity and probably other files. A project-wide search for R.id_2 should confirm nothing remains. I still need to check that each of these names is defined in the layouts the screens inflate. A test should build the project, open the home fragment and confirm the tabs appear with their category names. Selecting a tab should turn its label red and the others grey, and the news list should load.